The balance counter runnable that animates the rate display no longer lines up with its host activity. It still refers to the activity's text view, counter value and self-rescheduling runnable by old names, while the activity now calls them inviteFriend, dateCompare and runnable. Until the runnable uses those names the counter cannot build, and the rate no longer counts up on screen.

Right now `run()` shows "0.00" when `baseRate` is empty and does not reschedule. Otherwise it parses `baseRate` and adds 0.5 to the activity's counter. If the counter has passed the target, it shows `baseRate` with a "0.0" `DecimalFormat`. If not, it shows the counter via `String.valueOf`. While the counter is still below the target it posts itself again after 200 ms. The logic is fine. The problem is only that it reads `messageText`, `rateValue` and `refreshRunnable`, and the activity now has `inviteFriend`, `dateCompare` and `runnable` for those roles.

I could rename the activity fields back instead, but other helpers are probably already being moved to the new names. `AccountInfoUpdater` is getting the same treatment, so I will follow the activity. Adding aliases would mean keeping two copies of the counter state in sync.

The arithmetic, the formats and the 200 ms delay all stay the same. When the counter lands exactly on the target, it shows the plain value and stops. The unused `temp` is left alone. I still need to check that `runnable` in the activity is the instance that wraps this class, or the loop would post the wrong task. A test should pin three things: the 0.5 steps, the final formatted value, and that nothing is rescheduled when `baseRate` is empty or reached.